On the partner selection screen, scrolling past the last page of roommate partners causes trouble. When a later page comes back empty, load-more stays switched on and the loading layout is never moved to a finished state, so the list can keep trying to load more. Also, applying with a partner can crash when the server sends an entity with no result. Both cases should fail gracefully.

In the list callback, an empty or missing result on page one already shows the "您还没有合租伙伴哦~" empty state. On any later page, though, nothing happens beyond the comment's promise that the loaded rows stay in place. mSwipeAdapter still thinks there is more to fetch, and mLoading_layout is left in whatever status it was in. I'll add an else branch for a later page where entity or entity.result is empty. It calls mSwipeAdapter.setHasMore(false) and sets the status to loading_success, so the existing rows remain visible and paging stops. I'm keeping the page-one check first so the empty-state message still wins there. I'll also update the comment to describe the new behaviour. A test should fetch page two with an empty result and check that hasMore is false and the status is loading_success, then check that page one with an empty result still shows the empty state.

Separately, the apply-response handler reads entity.result.result right after checking only entity for null. If entity.result is null, that throws. I'll add a null check on entity.result so this case shows the "申请失败！" toast like the other failure paths. A test should pin that down.